The void grasp affix on TaCZ gun shots adds a flat 0.02 to the shot's damage, which is 2% of the true-damage bonus value and not 2% of the damage. That makes the affix close to useless. It should act as a percentage multiplier on the shot's damage (2% per point), as its description implies. The shot-damage test's expectations need to match the corrected behaviour.

The current test expects ((10 + 1 + 0.02) × 1.2 × 1.15 + 4) × 1.1 for a headshot. Its own comment says the +0.02 is "2% of the true damage value, as coded". So the void grasp bonus is computed from the affix's true-damage value and added flatly, when it should scale the damage. The fix belongs in the gun-hit damage pipeline, probably in GunHits or wherever the affixes are applied. Void grasp should multiply the running amount (base plus the +1 true damage) by 1 + 0.02 per point, before pierce and headshot. Other tests in this change also move toward "effective value" scaling (thorns at 1.44), so treating affixes as proportional matches that direction.

In the test, both the headshot case and the non-headshot case become (10 + 1) × 1.02 × 1.2 [× 1.15] + 4, then × 1.1. The +4 second hit stays 40% of the base and is not scaled by void grasp. The ordering matters, so the expected values pin it down: the multiplier comes after the true damage and before the flat second hit and the impact factor. The comment should describe it as x1.02.